In SearchHistoryAdapter, the callback fired by the delete control on a search history row is named onItemClick. That reads like an ordinary item tap and invites confusion with real item clicks. The callback should be named for removal, so callers can tell at a glance what it does.

SearchHistoryAdapter declares an OnRemoveHistoryRecordListener interface whose single method is onItemClick(String keyWord). The adapter's click handler in convert calls it with the row's keyword when the delete view is tapped, after a null check on the listener. The interface name says "remove" but the method says "item click". Readers of the calling code probably take it for a row-selection callback, especially since adapters of this kind also have their own item-click listeners. I am renaming the method to onRemove and keeping the signature and the null-check behaviour exactly as they are.

A rename is enough; there is no reason to merge this into the base adapter's child-click mechanism and change how clicks route. The cost is that every implementer of OnRemoveHistoryRecordListener written as a class or anonymous class, probably in the search screen, has to switch to onRemove, or the build fails. That failure is useful, because it makes every caller get updated. A quick check should confirm that tapping delete still passes the right keyword.